Callbacks in the report screens return the opaque `q3.m_2.a` value as their "no result" marker. The cryptic name hides that this is Kotlin's unit value. I want these classes to return the standard Kotlin unit directly, so the code reads clearly and matches what Kotlin callers expect.

Right now `DateSelectAction.a()` passes its stored `date` to `onDateSelected.e(...)` and then returns `q3.m_2.a`. It does this in both the variant case and the default branch. The header comment even documents the return as `q3.m_2.a`. That name tells a reader nothing. Many sibling classes use the same value: `TextLabel`, `DateSelectHandler`, `MainScreen`, `AlarmSetterAction` and `JsonCountTask`. I read it as Kotlin's unit value under an unclear alias, so I will use `kotlin.Unit.INSTANCE` everywhere instead of keeping the alias. I won't spread a local helper constant across files, because the standard name is what callers of `D3.a_2` and the other interfaces probably expect.

In this file I add the `kotlin.Unit` import, change both return statements, and update the comment. The callback behaviour must stay exactly the same. The same swap has to happen in every other class that returns or passes the old value, including `JsonCountTask`'s `l(...)` argument. Other callers still need a look. A test should check that `a()` still calls `onDateSelected` with the stored date and returns `Unit.INSTANCE`. It should cover both the variant case and the default branch.